In the wrapping tag layout, the gap between tags in a row and the gap between rows come out swapped compared with the spacing values the caller passes in. The reported count of hidden tags is also wrong when the held-back trailing item does not fit. I need both fixed so tag rows look as designed and the overflow count matches the tags that were actually left out.

The measure policy turns mainSpacingDp into mainSpacingPx and crossSpacingDp into crossSpacingPx. The crossSpacingPx value is then used as the gap between items: in the wrap call, in the width sum and in placement. So the between-item gap actually comes from crossSpacingDp, while the caller probably means mainSpacingDp as the gap along a row. Rather than rewire the three places that use crossSpacingPx, which the comment says must stay in step, I swap which dp value feeds each pixel variable. That keeps wrapping, width and placement consistent with each other.

For the hidden count, total includes the held-back item. The current formula is total minus (sum minus 1 when the trailing item is not shown). That gives the right answer when the item is shown (10 − 6 = 4 in the comment's example), but it overcounts when it is not: 10 − 5 = 5, where the real number of left-out tags is 3. The correct count is total minus 1 for the held-back item, minus the shown sum, with 1 taken off the sum only when the held-back item is among the placed items. I'll fix the comment to match. Tests should cover both the shown and not-shown cases, and check that the gap between items and the gap between rows follow the intended parameters.